In FragEventFollwers, the local variable in checkPermission that holds the CALL_PHONE permission check result is named addressPermission, which misleads anyone reading it. The name should describe a call-permission state and match the naming used in the other fragments' equivalent checks, so the shared pattern reads the same everywhere.

Right now checkPermission asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in addressPermission. It then compares that value to PackageManager.PERMISSION_GRANTED to decide whether to add CALL_PHONE to listPermissionsNeeded. The logic is correct, but the name points to a location or address permission that isn't involved here. FragmentComitteeDetails and FragmentMandalCommitee have the same kind of mismatch, with storage_permission_state and phoneStatePermission. I'm renaming all three to callPermissionState so the shared pattern uses one name that says what is actually being checked.

This is only a rename of a method-local variable, so the declaration and the one comparison that reads it are the only places to change. Behaviour stays the same, and the permission requested and the request code are untouched. I'm not pulling these near-identical methods into a shared helper. That would be a larger refactor than a naming fix needs. No new test is needed beyond making sure the project still compiles and the existing call-permission flow behaves as before.